The article component use cases name their parameters inconsistently. The authors, source and republished use cases take the adjusted components configuration as `componentsConfiguration`. The static detail component takes the sibling element list as `allArticleElements`, which makes it sound like every element of the article rather than the related elements it actually gets. I want consistent, descriptive parameter names, so call sites are easier to read and to keep in step.

In the template builder, the authors, source and republished component use cases all get `adjustedConfig` through a parameter named `componentsConfiguration`. The authors call also passes `componentConfig = config?.configuration`, so two very similar names sit next to each other. I'm renaming the adjusted-configuration parameter of those three use cases to `config`. The hero path calls `buildArticleDetailStaticComponentUseCase.execute`, which takes `allElements` as `allArticleElements`. I'm renaming that to `relationalElements`, since the element is built against the other elements it relates to. On that call, `componentsConfiguration` and `config = component.configuration` keep their names.

This is a rename only, so the values and behaviour stay the same. Because the calls use named arguments, each use case's interface and implementation must change together with every call site. Otherwise compilation breaks. That means I still need to check the other implementations, fakes and test callers of these use cases. On the authors call, `config` and `componentConfig` now sit close together, so I'll check that the right value goes to each. Existing tests that build templates with authors, source, republished and hero components should keep passing unchanged. I'll only update the named arguments that test doubles use.